The shared static fields in SharedValues have generic names: firstValue, intValue and secondValue. From a name, no one can tell that one holds a camera photo path, one a form field index and one an image queued for upload. Renaming them to say what they hold would make the photo handoffs between screens easier to follow and less error-prone.

Right now the camera view in the flexi form stores the tapped field's position in SharedValues.intValue and the camera output file path in SharedValues.firstValue before starting the camera or gallery activity. Flexi_FormLayout1Fragment.onActivityResult then reads intValue to pick the form view. For request code 1 it writes back firstValue, and for code 2 it writes the gallery path resolved from data.getData(). The comment fragments use firstValue the same way and secondValue for the image being uploaded. Nothing signals these roles, so anyone reading one screen has to trace the others to know what a field means.

I'm renaming rather than moving the state into each fragment, because several screens and a test depend on this static handoff across activity results, and a pure rename keeps behaviour identical. The new names are cameraPhotoPath, photoFieldIndex and uploadImagePath. thirdValue stays as it is for now. Every reference has to move together, including CommentTabsTest's copy into the camera path. The tests should still pass unchanged apart from the names.